In OneMainFragment and StickerActivity, the lists that feed the image strips are called imagePaths, but they hold drawable resource IDs, not file paths. The name misleads anyone reading or extending the code, for example someone passing a path or treating the values as strings. Rename them so the name says they are resource IDs. Behaviour stays the same.

In OneMainFragment, imagePaths is a List<Integer> built from R.mipmap.fra_one_sx, R.mipmap.fra_one_zuoyou and R.mipmap.fra_one_fx, and it is handed to ImageAdapter. StickerActivity has a same-named list of R.mipmap.icon_face_* entries that goes to SImageAdapter, and its item click looks up ContextCompat.getDrawable(mContext, imagePaths.get(position)). These are resource identifiers, so "Paths" is simply the wrong word. I'm renaming both to imageIds rather than changing the element type or wrapping them in a richer structure. The adapters already take integer lists, so a rename fixes the misunderstanding without touching behaviour.

Both fields are private, so each rename stays inside its class. In OneMainFragment that covers the field and the adapter construction. In StickerActivity it covers the field, the adapter constructor, the click lookup, and the comments that mention the old name. The list order does not change, so position-based lookups still resolve the same resources. The order still needs to match the onItemClick comment: 0 is top-bottom, 1 is left-right, 2 is square panels. A compile plus a quick tap through both strips confirms it. I'll also grep for any other remaining imagePaths references.